On a doubles pickleball board, the four players are never listed. The board has a doubles content slot that holds the players by half, the server's name and the serve marker, but the scoreboard frame does not draw it. The players should appear under the score panels with the server marked, and a tap on a pair should score for that pair, the same as a completed swipe does.

The Scoreboard frame passes its body to the shared material layout through MaterialArgs.boxContent(body), together with bodyBelow and the panel sizing. The doublesContent slot is taken but never passed on. Its doc comment lists the slots the frame draws, and doubles is not among them, so a pickleball doubles board shows only the two panels. The simplest route is to reuse the body slot, which the layout can already place below the panels. When a board has no body, I pass doublesContent as the body and force bodyBelow to true so it sits under the panels. When a board does have a body, it still wins and keeps its own bodyBelow. Adding a separate slot to the shared layout would mean touching every caller, and the only board that needs this probably has no body of its own. I also update the doc comment to name slot 48 and how it is drawn. If both slots are null, boxContent receives null as before.

For taps, ScoreboardContentTask passes each half's onCommit to DoublesPlayers, so tapping a pair commits the same rally a swipe would. When the handlers are null, because the match is over or the timer is running, the pair takes no taps. The test should check that the doubles players are listed under the panels with the server marked, and that tapping pickleball_pair_left or pickleball_pair_right changes the score.